When a feed's metadata has a topic whose slug is missing or isn't a string, the topic slug comes out as the literal text "null" instead of being empty. Downstream code then treats it as a real slug. It should be an empty string in that case.

In the metadata handling, `topicSlug` is assigned from `(topic["slug"] as? String).toString()`. The safe cast gives null when the key is absent or the value isn't a String. Calling `toString()` on a nullable in Kotlin doesn't fail; it returns the four-character string "null". The comment above the line even says so. So any consumer that checks for an empty slug is fooled. I'll use an elvis fallback to `""` and update the comment to match. I'm choosing this over making `topicSlug` nullable because that would ripple into whatever reads it, which I'd need to check first.

While here, I'll also switch `parser.setComponentItem(...)` to Kotlin property syntax, `parser.componentItem = ...`. This should behave the same if it is a plain setter. A test should feed metadata with a topic lacking "slug", and one with a non-string slug, and assert that `topicSlug` is empty, not "null".